The platform key-code fields in PlatformConfig have misleading names (fileConnectionCodeA, fileConnectionCodeB, platformCode). In reality they hold the left soft key, right soft key and back key for each handset family. Key handlers across the screens are hard to read as a result, and some still compare against bare numbers. The names should say what the keys are.

PlatformConfig starts with -6, -7 and -1000 as defaults. It sets the third value to -11 on Ericsson platforms. When a Siemens or Motorola FileConnection class is present, it swaps in that vendor's soft-key codes. The names come from how the class detects the handset, not from what the values mean. So ReaderCanvas's keyPressed chain reads oddly. fileConnectionCodeA opens a picture or link, fileConnectionCodeB opens a link or closes, and platformCode closes the reader. I rename the fields to leftSoftKey, rightSoftKey and backKey. Only the identifiers change; the values and the detection logic stay the same.

Because the fields are public statics, every reference has to move together, or the build breaks. That means ReaderCanvas, BrowseScreen and MenuScreen all get updated. While I'm in BrowseScreen, I also swap the literals 48 and 35 for Canvas.KEY_NUM0 and Canvas.KEY_POUND, which have the same values. Behaviour should not change at all. A test should pin that each soft key and the back key still trigger the same action in each screen, for each platform branch.